Each time the home screen refreshes, its church is reloaded and fully reset, even when the church's document has not changed. The open screens then hold areas that no longer belong to the church. An unchanged, already-loaded church should be left as it is, so open screens stay consistent.

Right now the loader in IOUtils parses the church document and always calls church.reset(). It then repopulates the name, the updated date, the photo, geofence and notification-group timestamps and everything after. The home screen reloads its church on each refresh. So every refresh rebuilds the church's areas, and the area objects the open screens hold stop being the church's own. I'd rather skip the reset when nothing changed than try to re-point every screen at fresh objects after each reload.

I'll read the document's "updated" date before resetting. If the church is already loaded, both dates are present and the new date is not after the stored one, I return the church untouched. A missing date on either side, or a first load, still goes through the full reset. The date I read is reused for setUpdated. A test should check that after a refresh with an unchanged document, the area a screen holds is the same instance as the church's.